The composable singleton lambdas, such as the one in the terms-and-conditions card, implement a two-argument function interface named `p`, whose name is unclear. They should declare the standard Kotlin two-argument function type so readers and tooling can tell what contract they fulfil. The same should hold for every sibling singleton.

Right now ComposableSingletons$TermsAndConditionCardKt$1 implements `com.microsoft.clarity.Fk.p`. Its bridge `invoke(Object, Object)` casts the first argument to `g` and unboxes the second through `Number.intValue()`. It then calls the typed overload and returns `B.a`. The shape is a plain two-argument function. The interface name hides that, and so does the override comment that points at `p`. I am switching the import, the implements clause and the override comment to `kotlin.jvm.functions.Function2`. The bridge body stays as it is, so the casts still throw ClassCastException on the wrong argument types.

This is only a rename of the contract, not a change in behaviour. It should apply to every ComposableSingletons class that still uses `p`, including SwipeSwitch, SwipeButton, ReferralBottomSheet and the document sheets. Any remaining callers or signatures typed as `p` probably need the same update. A test should check that INSTANCE is a Function2 and that invoking it with a `g` and an Integer returns `B.a`.